The view-model method names are misleading. UserViewModel.updateUser only fetches the user's profile and changes nothing, and VerifyCodeViewModel.submitVerify asks the backend to send a verification code rather than submitting one. Callers and tests read wrongly because of this, so the methods should be named after what they actually do.

UserViewModel.updateUser(username) only passes the name to userRepository.requestUserInfo. VerifyCodeViewModel.submitVerify(username, areaCode) only forwards to repository.requestVerifyCode. In this dialog, submitVerify runs when the get-code view is tapped, right after the countdown starts. updateUser runs after the login succeeds and the JWT is stored, and its job there is to fetch the profile. Anyone reading "submit" or "update" at those call sites would expect something to be sent or written to the server, which does not happen. I'll rename the methods to loadUserInfo and requestVerifyCode, the latter matching the repository call. I won't add wrappers or deprecated aliases, because that would leave two names for one action.

This is a pure rename, so behaviour stays the same and the arguments do not change. That includes phoneLabel carrying the "+"-prefixed area code, and the setAreaCode javadoc, which names the old method and needs updating. Every caller has to move together. That covers the login activities and dialogs, the wallet, NFC, ballot and notification fragments, SendActivity, and the test helpers and job tests. The existing tests should keep passing unchanged apart from the new names. I'd still search the project for any leftover references to the old names.